The home page and the video detail page cannot get their view models. Both screens ask for one through Koin, but the application module only registers the calendar view model, so opening either screen fails at startup. Both screens must open and work like the calendar screen does.

Today the Koin module declared in MyApplication's appModule holds only one entry, viewModel { CalenderViewModel(get()) }. HomePageFragment resolves HomePageViewModel with by viewModel, and VideoDetailItemFragment resolves VideoDetailItemViewModel the same way. With no definition for either class, Koin cannot build them, and the first access probably throws. Both view models take only an Application, as CalenderViewModel does. So the fix is two more viewModel entries in the same module, each using get() for the Application, plus the matching imports. A second Koin module or a plain ViewModelProvider factory would work too, but neither fits the pattern the class already follows.

Some calls happen later on each screen. HomePageFragment handles its dialog buttons through DialogClickRouter and EngineClickRouter. VideoDetailItemFragment reads the "video" argument and shares through shareToApp. These are checked against their own classes, not here. A test should launch MainActivity, get HomePageFragment from the nav host, and check that saving a shortcut, rejecting empty input and switching the engine to 360 all behave. That can only run if the view model resolves.